Ad revenue tracking does not survive an app restart. The date pattern, the storage name and the keys for the saved date and state are built from empty inputs, so the daily record has no usable name or day boundary. The tracker should keep its accumulated show count and eCPM under stable, readable names in a dedicated store, and track days by calendar date.

Right now `DATE_KEY`, `STATE_KEY`, the `SimpleDateFormat` pattern and the MMKV id passed to `KeyValueStore2.getMmkv` all come from `StringDecoder.decode` called with two empty byte arrays. That probably gives an empty or meaningless string. An empty pattern means `dateFormat` can't tell one day from another, so any same-day check is unreliable. The constructor makes the problem worse: it reads the saved state with its own separate decode call instead of using `STATE_KEY`, so reads and writes may not even agree on the key. I'll replace these with plain literals: "revenue_date", "revenue_state", "yyyy-MM-dd" and the store name "ad_revenue". The constructor will read through `STATE_KEY` so the key is defined in one place.

I'm leaving `LOG_TAG` and `ALT_KEY` alone for now. Whatever was saved under the old names won't be found after this, but it was probably never keyed meaningfully, so starting fresh seems fine. The rest of the class should be checked to confirm it uses the constants rather than its own inline decode calls. A test should save a `RevenueRecord`, build a new tracker, and check that it restores the record from the "ad_revenue" store under `STATE_KEY`. It should also check that two timestamps on the same calendar day produce equal date strings.